In lists using the divider decoration, dividers overlap the rows they separate. Each row's total spacing is left unchanged, so the divider is drawn over the first pixels of the row's content, or into its margin, instead of sitting in its own gap. The wanted outcome is that each divider gets real space between items, in both vertical and horizontal lists, so no row content is covered.

Right now getItemOffsets sets outRect.top to the divider's intrinsic height and then sets outRect.bottom to the negative of that. The comment says the offsets "cancel out", so the row shifts down but adds no height, and the next row moves up to meet it. The horizontal branch does the same with left and right. onDraw then puts the divider's top at child.getTop() minus the top margin and extends it dividerHeight downward, which is into the child. So the divider paints over the row instead of into reserved space. The fix is to keep the positive leading offset and set bottom/right to 0, so the divider's space is real. Then onDraw has to subtract dividerHeight so the bounds fall inside that offset, just before the margin edge. I could instead keep the negative offset and draw over the previous row's bottom, but that still overlaps content.

The horizontal branch reuses dividerHeight for the left shift, while the offset uses getIntrinsicWidth. Those probably match for typical drawables, but the mismatch needs a look. Any code that skips the divider for the first item stays as it is. A test should check that the item offsets are (height, 0) vertically and (width, 0) horizontally, and that the drawn bounds end exactly at the child's top (or left) minus its margin.